The settings screen calls the title bar and the app utilities through unclear one-letter methods, `titleBar.C(...)` and `AppUtils.l()`. Neither says what it does, and they probably don't match the library APIs the project builds against. The screen should use the readable names so it builds, can be maintained, and keeps its current behaviour.

In `SettingActivity`, `initView` sets the title through `titleBar.C(...)`. The evaluate row guards the store launch with `AppStoreUtils.canOpenAppStore(context, AppUtils.l())`. From the call sites, `C` sets the title and `l()` returns the app's package name. I'll switch them to `setTitle` and `AppUtils.getAppPackageName()`. I'm keeping the logic as it is rather than reworking the evaluate branch. It checks with the app package name but opens the store with the activity's `packageName`, which are probably the same value. When the check fails, the row still does nothing. I'm changing names only, not behaviour.

The same renaming runs through the sibling screens. `PersonInfoActivity` gets the Glide builder calls and the path and file-size helpers. `EditorInfoActivity` and `AboutCompanyActivity` get the title setters. `MineCollectionActivity` gets the right-title, refresh, load-more and fragment-transaction calls. The remaining callers in further files still need a look. A check should pin down that the settings title still reads `title_setting`. It should also confirm that tapping evaluate opens the store only when `canOpenAppStore` returns true for this app.